The marking activity still has small leftovers that make the code noisier and produce compiler warnings. There is a redundant cast on the item clicked in the lot list, an unused local in the detail update, and throwaway copies of the status code and message before the verification callback. Cleaning these up should not change behaviour and makes the activity easier to read.

In the list click handler, the result of adapter?.getItem(position) is cast to ScannedLotEntity?. The cast is probably redundant now because the adapter is typed for those entities, so the compiler can infer the type. I still need to check the adapter's declared type to confirm getItem returns ScannedLotEntity?. If it does, I can drop the cast and the aggregated check and parentLot assignment keep working unchanged. When saving the detail, quanorder is read from detailEntity.quantityOrder and never used, so I can delete it.

In the lot status callback, statusCode and statusMessage are copied into status and message just before callback.invoke. I can pass the originals directly. The callback then receives the same values in the same order, still only when which is true. Other files in the same cleanup need a look for matching unused locals. A regression check should confirm that tapping an aggregated lot still opens its detail and that the callback still gets the status code, message and lot.